An FPGA download can report success even when it failed. If the bitstream file cannot be opened, the error is only printed and the download goes ahead anyway. The header and data writes never check whether the drive answered or accepted each block. At the end, the result is cleared no matter what happened. A user can therefore be told the FPGA was programmed when nothing was written or the transfer stopped halfway. The download should stop at the first missing or rejected reply and keep a clear error message, so the caller can tell failure from success.

Today `run()` calls `LoadStream(fis)`, then closes the stream, sets `result = null` and calls `cleanUp()`. Whatever error text was set along the way is wiped, so the caller always sees success. In the stream-loading code, a `FileNotFoundException` is only printed with `printStackTrace()`. It then falls through to register `cmdCompleteObsrv` and continues as if the file were there. `sendHeader()` and each chunk in `sendData()` send a command and `wait(timeout)`. Nothing afterwards checks the outcome, and `handleCommandComplete` just calls `checkOpcode(cmd)` and `notify()`. `checkOpcode` probably clears `commandStatus` on an error reply, but nobody reads that after the wait.

The core problem is that `wait(timeout)` returns the same way on a timeout as on a notify. Checking `commandStatus` alone is not enough, because a timeout leaves it untouched. I will add a private flag that `handleCommandComplete` sets after `checkOpcode`. Before each send I reset that flag to false and `commandStatus` to true, so a stale value from the previous block cannot hide a failure. After the wait, a missing reply or a false status sets `result` to "Header write failed" or "Data write failed". `sendData` returns at once on failure, and `download()` skips `sendData()` entirely if the header failed. The catch for the missing file stores `ex.getMessage()` in `result`, calls `cleanUp()` and returns. `run()` stops forcing `result` to null, so the doc comment changes to say a failed download leaves its error in `result`. I keep the plain `wait(timeout)` rather than a loop; the send happens while holding the monitor, so the reply handler probably cannot run until the wait releases it.

The other `DownloadFpga` class in the project has the same stream-loading, header, data and command-complete code, and needs the same treatment. There the missing-file case sets `taskFinished` instead of calling `cleanUp()`. `DownloadFpgaPlus` calls `cleanUp()` when `calcCRC()` fails without setting any error. Now that `result` is not cleared blindly, it should set "Timeout calculating FPGA CRC" so that failure is visible too.

Tests should cover four cases. With no reply to the header, `result` is "Header write failed" and no data is sent. A reply that makes `checkOpcode` clear `commandStatus` on a middle chunk gives "Data write failed" and stops further chunks. A missing file leaves the exception message and never registers the observer. A fully answered download ends with `result` still null.